ContractBudgetChangeItemMetaData keeps the last loaded multicurrency meta in a single field on the instance. When several requests use the same instance at once, one request can read another contract's currency metadata. Each thread should see only the meta it loaded or set itself.

Right now `multicurrencyMeta` is a plain instance field. `loadMulticurrencyMetaForContract` and `setMulticurrencyMeta` overwrite it, and `getMulticurrencyMeta` returns whatever was written last. This class is probably a shared singleton bean, since it holds an injected `m_multicurrencyMetaHelper` and a field list that is scanned once. If so, concurrent callers for different contracts race on that field, and the getter can return the wrong contract's meta. Synchronizing the accessors would not help, because the load and the later read are separate calls. Making the bean prototype-scoped would change how every caller obtains it. So I am wrapping the field in a final `ThreadLocal`. That keeps the public getter and setter signatures the same, and the null-until-loaded behaviour now holds per thread.

Pooled threads keep their values, so a thread reused for a later request can see stale meta. I need to check whether callers always load before they read, or whether something should clear the value. I also still need to check `loadMulticurrencyMetaForContract` and any other direct assignments to the field so they go through the new `set` call. A test should set different metas from two threads on one instance and check that each thread reads back its own, and that a fresh thread reads null.